The passcode screen no longer matches the updated shared passcode entry callback and the renamed biometric helper, so it does not build with them. It needs to work with those APIs again while keeping its behaviour: fingerprint tap prompts, field tap cancels biometrics, full code submits.

Right now PasscodeActivity's fingerprint icon calls startBiometricsFlow. Its PasscodeEntryCallback overrides take a non-null EditText in onFieldTapped and a non-null IntArray in onCodeEntered, which goes straight to submitPasscode. The shared PasscodeEntryView callback now declares both parameters as nullable. The login passcode fragment is being moved to the same signatures, so this screen's overrides no longer match. The biometric entry point it should call is probably showBiometricsDialog, and I still need to check the base class to confirm the name.

I'll make both parameters nullable. onFieldTapped ignores the view, so it keeps calling cancelBiometricAuth without any guard. For onCodeEntered, a null code should simply return and not be submitted. I'd rather do that than force-unwrap it, because a crash on the passcode screen is worse than ignoring an odd callback. Tests should check three things: a null code never reaches submitPasscode, a real code is submitted unchanged, and tapping the fingerprint icon still brings up the biometric prompt.